The entry editor's More sheet (kind selector, note field, repeat date) is built on in-house colour roles, type styles and a separate callback type. It should use the standard Material 3 tokens and components so it matches the rest of the app. Every footer must still open and report edits back.

Today FooterLambda picks a footer by `flag`. Case 0 goes to `FooterSheets.NoteField`, case 1 to `KindFooter`, and anything else to `RepeatDate`. Each call passes `editor`, `content` cast to `BlockFunction`, the current composer, and `hc8.a(flags)`. FooterSheets is moving its theming onto `ColorSchemeKeyTokens` and `TypographyKeyTokens`, and its footer entry points now take a `vx1` callback instead of `BlockFunction`. Once that happens, the `BlockFunction` cast here no longer matches the parameter type, so the dispatch breaks.

I could swap the cast for `(vx1) content`. But `content` probably already has the right declared type, so I'll drop the cast and pass it straight through; the compiler will flag it if I'm wrong. RecomposeBlock2 has already had the same treatment: its constructor and its `this.second` casts now use `vx1`. I'll also check any other callers of these three footers. A test should confirm that flags 0, 1 and any other value reach NoteField, KindFooter and RepeatDate respectively. It should also check that an edit in each footer reaches `onDone` with the updated editor.